The enquiry bottom sheet overwrites the raw phone number, course name and source of enquiry values with label-prefixed display text. Anything that later reads these values, probably including the Send SMS action, gets the label mixed in. The display should still show labels, but the underlying values must stay clean.

Right now the view setup takes each label's text from the layout (phoneNumber, courseName, sourceOfEnquiry) and concatenates it onto phoneNumberValue, courseNameValue and sourceOfEnquiryValue, then assigns the result back to those same variables. These look like fragment fields rather than locals, so the raw data is gone after setup. The sendSMS click listener is registered right after and probably uses phoneNumberValue as the destination. If so, it would receive something like the label plus the number rather than a plain number. If the view is ever created again for the same fragment instance, the label would also stack onto the already prefixed value.

The fix I want is to keep the display text separate. I'll build local strings (phoneNumberText, courseNameText, sourceOfEnquiryText) and pass those to setText, leaving the field values untouched. Stripping the prefix later, or using separate label views, would mean more work for no real gain. studentName already uses studentNameValue1 directly, so it doesn't change. A test should check that after the view is set up, phoneNumberValue still holds only the number passed in, and that each TextView shows its label followed by its value exactly once.